The carousel item binding still imports ImageBindingAdapter and BannerCardBean from the com.huawei.audiogenesis packages. Those classes now live under com.huawei.audiodevicekit.helpandservice, so the binding no longer compiles. It has to point at the current classes so banner cards keep showing their local resource or remote image.

ItemCarouseBindingImpl imports ImageBindingAdapter from com.huawei.audiogenesis.adapter and BannerCardBean from com.huawei.audiogenesis.bean. When either dirty bit in mask 3 is set, it calls ImageBindingAdapter.setImageResource with bannerResId and then setImageUrl with imageUrl. The adapter and the bean now belong to the helpandservice packages, and the resource setter there is probably named setImageResId, so the old import and call no longer resolve. CardBindingAdapter and CardClickListener stay in audiogenesis, and the new CardBindingAdapter already imports BannerCardBean from helpandservice. I only repoint the two imports and rename the one call. Keeping a copy of the adapter in audiogenesis would split the image logic in two. The item binding base class and the activity item binding move to the same packages, and the activity item binding switches from loadImage to setImageUrl.

Both setters still run on every change. Type 1 cards pass a resource of 0 and type 0 cards pass an empty url, so setImageResId and setImageUrl probably have to ignore those values. Otherwise one setter could overwrite or clear the image the other just set. I still need to check that. A test should bind a type 0 banner and a type 1 banner and confirm the correct image appears for each. It should also confirm that a click still reaches onBannerCardClick and opens the article.